The login success callback in LoginActivity names its parameter `Data`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should follow normal camelCase so the callback matches the rest of the codebase. Login behaviour must not change.

In LoginActivity's `BaseObserver` subscription, `onSuccess` takes a `BaseEntity2<LoginEntity>` named `Data`. The body reads the code and message from it. On code 0 it also stores `getData().getField3()` as "user_type" in preferences. A capitalised local name looks like a class reference, and `Data.getData()` is especially confusing to read. Other callbacks in the project have the same problem, such as ManualActivity's `onSuccess`, so this is part of a broader tidy-up of unclear parameter names.

The fix is a pure rename to `data`, covering the parameter and every use inside the method: the code read, the message read and the user_type lookup. The method signature still overrides `BaseObserver.onSuccess`, because parameter names don't affect overriding. No logic, branch or preference key changes. No new test is needed. An existing login test, if there is one, should still show that a code-0 response stores user_name and user_type and shows the success toast.